The secret-question detail screen still depends on the old helper layer: the old image loader singleton, the old file uploader, the old logging call, the terse method names on the pull-to-refresh layout, and the old empty-view factory method. The rest of the app is moving to the shared helper library, the media uploader and the readable refresh-layout API, so this screen no longer lines up with it. It should build and behave as before against the current helpers: the header shows the official's icon, title and question; pull-to-refresh and load-more work; and recorded audio answers still upload and get submitted.

Right now the activity registers an anonymous `EasyRefreshLayout.b` through `refreshLayout.a(...)`. Its `a()` calls `adapter.refreshData()` and its `b()` calls `adapter.loadData()`. When data finishes loading, `onDataLoaded` calls `refreshLayout.a()` and `refreshLayout.f()`. These single-letter names are unclear, and nothing else in the app calls them any more. The adapter this screen sits next to now implements `EasyRefreshLayout.EasyEvent` and uses `setText`/`setVisible` on the holder, so this screen is what still holds the old surface.

For the refresh layout I'm switching to `addEasyEvent` with an `EasyEvent` that overrides `onLoadMore` and `onRefreshing`, and in `onDataLoaded` to `refreshComplete()` followed by `loadMoreComplete()`. Each body stays attached to the slot it had before: `onLoadMore` gets `refreshData()` and `onRefreshing` gets `loadData()`. The names make that pairing easy to read now, so I'll check against the adapter that it really is the intended wiring. That is the one spot in this screen where a mistake still compiles but makes pull-down fetch the next page.

Image loading moves from `ImageLoader.getInstance().load(url, view)` to the static `ImageLoader.loadImage(context, url, view)` from `com.briveno.util`. I take the context from `ivUserIcon` itself, as the voice-answer adapter does, so there is no need to reach for the activity. The empty view now comes from `ItemDecorationFactory.getInstance().create(...)` in place of `createView(...)`. Logging swaps `j.c(...)` for `Logger.d(audioUrl, new Object[]{})` from `com.orhanobut.logger`. That call passes the URL in the message position with no arguments, so I still need to look at how that logger treats the message string.

The upload is the part that needs the most care. `FileUploader.getInstance().upload(this, "miliao/audio/", audioPath, callback)` becomes `OssUploader.getInstance().uploadFile(this, audioPath, "miliao/audio/", callback)`. The directory and the file path swap places. Both are Strings, so the compiler won't catch a reversed pair. The gift-rank presenter uses the same order with `"miliao/pic/"`, which confirms it. The callback type changes from `FileUploader.UploadCallback` to `ImageUploadCallback`. `onSuccess(String url)` keeps its shape, and the old `onProgress(String)` gives way to a no-arg `onComplete()`. The old `onProgress` body was empty and the new `onComplete` stays empty too, so nothing depends on it. I still need to confirm that the remaining callback method between the two matches the new interface's signature.

The `uploadAudio` parameter `questionId` shadows the field, as its doc comment notes. I'm leaving that as it is. Callers pass the field widened to long, and the success path probably forwards that value into `answerQuestion`. The early return on an empty `audioUrl` before logging and calling `ApiClient.answerQuestion` also stays. Beyond this file, the voice-answer adapter, the chat screen and the gift-rank presenter are moving to the same helpers at the same time. Any other callers of the old `FileUploader`, the old `ImageLoader` singleton or `createView` will need the same treatment before the old classes can go.

A test should pin three things. First, the uploader receives the local audio path as the file and `"miliao/audio/"` as the directory, not the reverse. Second, a successful upload shows the "保存成功" toast and leads to `answerQuestion` with the returned URL, while an empty URL short-circuits. Third, pull-down triggers the refresh handler, scrolling to the end triggers the load-more handler, and both indicators are cleared in `onDataLoaded`. A quick check that the header binds the icon, `getOfficalTitle()` and `getOfficalQuestionContent()`, and does nothing when `official` is null, rounds it out.